The home screen's grid of shortcuts no longer lines up with how the app now keeps its session and device data. Elsewhere the app has moved to treating the trading account as the sign of being logged in, and to a single device record that carries the terminal's identifier. The home screen's click handling still asks the old questions, so it no longer builds and may disagree with the "more" menu about who is logged in. Every home shortcut that needs a login (quotations, funds, H5 pages, contracts, warehouse receipts) should decide the same way the rest of the app does.

The home fragment's item click listener switches on each item's click_schema. For the "JQ" and "BP" markets, FUNDS, the H5 pages, 1033 (my contracts) and 1007 (warehouse receipts), it checks fragment.userSession.getLoginUser() != null to decide between opening the screen and sending the user to LoginActivity. In the "JQ" branch, when the user is logged in but has no market session, it looks at ATradeApp.deviceInfo.getDeviceId(). If that is non-null, it runs LoginHelper with the host activity and "zzbj". Otherwise it falls to the device registration path.

The session model has moved on. AtyMoreMenuItemClickListener, HisDealFragment, AtyChooseSaleGp and NewsListFragment now treat getAccount() as both the trader id and the login marker. HisDealFragment, AtyChooseSaleGp and NewsListFragment read the session from ATradeApp.userSession. The device data now lives in a DeviceInfo class whose identifier accessor is getUniqueId(). getLoginUser() and getDeviceId() are probably gone, or at least no longer kept up to date, so this listener has to follow. I could add old-named shims on the session and device classes instead. That would leave two names for one idea and let the home screen and the menu drift apart again. So I'm renaming the calls at each use, the same way the menu listener does. I'm not touching the surrounding logic: the marketCode assignments, the buildTokenUrl call for H5, the FUNDS launch from getActivity(), and the LoginActivity fallbacks.

The main edge case is whether getAccount() is null in exactly the cases where getLoginUser() was null. That needs a look in the session code, including logout and a session restored after process death. If an account can outlive a logout, users would reach protected screens. In the "JQ" branch, getUniqueId() depends on ATradeApp.deviceInfo already being set. The DeviceInfo constructor assigns itself there, but if the listener runs before any DeviceInfo exists, the field itself may be null and the call would throw. It's worth checking where the object is first built.

Nothing else in this file needs changing. The other callers appear to be updated alongside, but any remaining users of the old accessors still need a search. Tests should click each protected schema with and without an account and expect the target screen or LoginActivity. For "JQ", they should cover a logged-in user with a market session (AtyQuotation opens), without one but with a unique id (LoginHelper runs), and without one and with no id (the registration branch runs).